The radio module opened from the main menu needs to show a page per day, each listing that day's programmes from the server, with playback working. Today a day page only reports play/pause state back when its host activity listens for it. Embedded in the radio fragment inside the main screen, those notifications get lost.

In onAttach, AllRadioFragment only picks up a RadioStateChangeListener when the attaching context implements it, which works for RadioActivity. Once RadioFragment hosts the day pages in its own pager inside MainActivity, the context is MainActivity, which probably doesn't implement the interface. That leaves radioStateChangeListener null and drops every radioStateChange call. I'll keep the activity check first, so the standalone RadioActivity path still behaves as before, and fall back to getParentFragment() when the activity doesn't listen. I'm not making MainActivity implement the interface, because the state belongs to the fragment that owns the pager and tab strip. RadioFragment presumably needs to implement RadioStateChangeListener for this to take effect, and that still needs checking. The interface javadoc should also say that the parent fragment is a valid receiver.

A Robolectric test should open the radio module from the main menu and confirm the pager shows three day pages. It should then wait until a day's list has programme rows and play an item. That checks that RadioFragment receives the state change.